The achievement list's history adapter switches on raw integers: 1, -1 and 0 for win, loss and tie, and 1 for the MVP honor. These magic numbers are hard to read and easy to get wrong. The checks should use named codes that say what each value means, with no change to what the user sees.

Right now the adapter in AchievementActivity branches on history.result with literal cases 1, -1 and 0. These set the role icon enabled or disabled and the result text to 胜利, 失败 or 平局. In the honor loop it also shows mvpIcon when an entry equals 1. The meaning of those numbers lives only in the labels next to them. The MVP check especially gives no hint that 1 means MVP. I want the cases to refer to named constants grouped under a HistoryCodes holder, with nested Result (WIN, FAILED, TIE) and Honor (MVP). Keeping them beside the History result class seems the natural place, since they describe its fields.

This has to behave exactly the same. The constants must be compile-time int constants, probably static final, or they cannot be used as switch labels. Their values must stay 1, -1, 0 and 1. Anything outside those codes still falls through and keeps the recycled view's earlier state, as the existing comment notes. I'm not changing that here. A quick check should confirm that each constant equals its old literal and that each result still renders its label and icon state.